ImageCard builds its image request through cryptically named members (h_2.a_2, builder.c, builder.v, b_2) that hide what the request actually does. It should express that request through the image library's readable public API, loading the title with disk caching enabled. Unclear names make the card hard to review and risky to change.

Today ImageCard gets a builder from h_2.a_2(context) and assigns title to field c. It sets field v to b_2.ENABLED, calls b() once, then calls a() and hands the result to AsyncImage as the model. The setters and the ENABLED value suggest the data field and the disk cache policy, and a() is probably build. The crossfade transition code is being moved onto coil's named result types in the same way, so I'll express this with coil's ImageRequest.Builder: data(title), diskCachePolicy(CachePolicy.ENABLED), then build(). I'd rather use the library's builder directly than keep or wrap the cryptic names, because then the request says what it means.

The one piece with no obvious counterpart is the bare builder.b() call. I'm leaving it out, but I still need to confirm it has no effect the card depends on. A test should check that the built request carries title as its data and has the disk cache policy enabled. AsyncImage should still receive it unchanged, with the border and clip left alone.